The FCM token update in this view model starts its work through an unclear helper call instead of the view model's own scope, and it still uses the old `util.Resource` type. The update should run in `viewModelScope`, so it is cancelled when the view model is cleared. It should use the shared `app.util.Resource`, matching the other view models.

Today `updateFcmToken` calls `IoUtils.startCoroutine` with `androidx.activity.l.i(this)`, a call whose meaning is unclear. It passes an `UpdateFcmTokenCoroutine` built with the endpoint, the request and a trailing `null`. The state type comes from `util.Resource`. Other view models such as `SplashViewModel`, `UserSettingsViewModel`, `LoginVerificationViewModel` and `ProfileViewModel` are moving to `ViewModelKt.getViewModelScope(this)` and `app.util.Resource`. I want this one in line with them, so its lifetime is bound to the view model and observers see the same `Resource` type everywhere.

I'll obtain the scope through `ViewModelKt.getViewModelScope` and hand `IoUtils` a lambda. The lambda takes a scope and a continuation, builds the coroutine without the trailing `null`, and invokes it with that continuation. That means `UpdateFcmTokenCoroutine`'s constructor and its `invoke` entry point probably need adjusting, and I still need to check that. Repeated calls should still launch separate updates.

Tests should pin down three things. Each call posts its result to the state. An in-flight update is cancelled once the view model is cleared. The state carries `app.util.Resource`.